The Robolectric UI tests keep borrowing helpers from one another. ReleaseWantedActivityTest takes `popup`, `tap` and `type` from ReleaseShopActivityTest. The home and search tests pull `freshCity`, `loggedOut`, `rows`, `tap`, `popup`, `titles` and a publish helper out of LookShopActivityTest. A few of these, such as freshCity, are defined more than once in slightly different forms. This couples unrelated test classes and makes the helpers hard to find or change safely. The shared UI helpers should live with the other common test utilities in `AppHost`, so every test uses one consistent version.

ReleaseWantedActivityTest already imports `click`, `text`, `toast` and `waitFor` from `AppHost`. It still reaches into ReleaseShopActivityTest for `popup`, `tap` and `type`, and it keeps importing `openFromReleaseTab`, `pickTwoLevels` and `publishFails` from there. The popup helper it uses returns something whose `getContentView()` the test calls each time it needs a view inside the picker. That happens in `range`, in the rent-budget step, and in the transfer-fee `cost` dialog. Other test classes have the same problem. InquriysActivityTest and LookShopActivityTest each define their own `freshCity`, `loggedOut`, `rows` and `tap`, plus a publish helper. SearchStoreFragmentTest imports those helpers from LookShopActivityTest.

I'm moving the generic helpers into `AppHost`, which is already the place for shared test support. Publishing is a domain action rather than a UI step, so it goes into a separate `OrderKit` as `publishShop` and `publishWanted`. The helpers that belong only to the release flow stay on ReleaseShopActivityTest, because they drive that screen's own widgets.

While I'm changing it, I want `AppHost.popup()` to hand back the content `View` directly. Every caller here only wants to call `findViewById` on the popup's contents, so `getContentView()` is noise. That means `range` and the `cost` dialog each drop one call, and the rent-budget step drops two. Callers that really need the `PopupWindow` itself probably don't exist. Before I remove the old `popup` from ReleaseShopActivityTest, I should check whether that class uses it in its own tests. The `tap(popup().findViewById(R.id.rend_pop_rec), 2)` call also depends on `AppHost.tap` laying the list out before clicking, because popups aren't laid out on this host. I need to confirm the shared version still does that measuring. `type` should keep the same `(activity, id, text)` signature.

The test bodies and their assertions don't change, for example "20-50m²", "2-5千元" and the `publishFails` messages. So the existing tests themselves are the check: they must still pass against the shared helpers. Every class that imported the old locations has to switch over as well, including the other tests that now import from `AppHost` and `OrderKit`.